The preferences presenter's account-patch and reward-update chains call operators with short, meaningless names, and the two chains use different names for what looks like the same steps. Nobody can tell which thread callbacks run on or when loading starts and ends. They should read as standard RxJava.

In PreferencesPresenter, the patchAccount chain calls f0, E and w, and the updateReward chain calls x, n and k. Both then subscribe with a success and an error callback. Reading the lambdas, I take each chain to do three things. It switches to schedulers.ui(), fires the started callback (onPatchStarted or onUpdateStarted) on subscription, and fires the complete callback when the stream ends. The names don't say any of this, and they differ between the two chains. I'll use observeOn, doOnSubscribe and doFinally, as the other presenters being converted alongside this one do. I'll leave subscribe as it is.

Order and meaning need care. doOnSubscribe runs on the subscribing thread, not the UI scheduler, and I keep it after observeOn where the old call sat. doFinally fires on success, on error and on dispose, so onPatchComplete and onUpdateComplete also run when a call fails. This file probably needs no new imports, but I should check. A test with trampoline schedulers should pin three things: started fires before any result, complete fires after both success and error, and onAccountPatched and onRewardPatched still receive the value.